Fax-compressed TIFF images that use CCITT Group 3 coding come out garbled in the generated output: the CCITT decode parameters always describe Group 4 data, whatever the file's actual compression. Separately, when one loader instance is reused for several images, state from the previous image carries over. With raw-data caching turned on, PNG images lose their decoded image, and cached data can fail to come back from the cache. Group 3 (1D and 2D) and Group 4 TIFFs should all decode correctly, each load should start clean, and caching should not break PNG handling.

Right now the DecodeParms block always writes /K -1. That value only describes Group 4 data. The TIFF branch marked as CCITT group 4 probably also handles compression 3. For those files the reader gets the wrong K and decodes garbage. I'll keep the K in a field, defaulting to -1, and set it while parsing the IFD. If tag 259 is 4, K stays -1. Otherwise it's Group 3: I check T4Options (tag 292), and bit 0 set means 2D coding, so K is 1. If the tag is missing or the bit is clear, K is 0. A test should cover all three cases, 259=4, 259=3 without tag 292, and 259=3 with bit 0 set, and check the emitted /K value.

The load method resets width, height, name and data but not readPos or type. A reused loader then starts reading at a stale offset, and an old type can satisfy the `type != -1` cache check. Resetting both to their initial values fixes that.

With caching on, the code nulls both image and data after writing the cache file. getData and getImage2 both use `image == null` to mean "cached". For type 3, which per the comment is probably PNG, the image is kept, because the decoder state can't be rebuilt cheaply from raw bytes. So getData has to check `data == null` instead. Otherwise a PNG with a live image and a cached file would return null data. getImage2 should also skip re-decoding from the cache for types 3, 5 and 7, probably because their image can't be rebuilt from the cached bytes alone. I should double-check what types 5 and 7 are before relying on that. Tests should reload two different images through the same loader, and check that a cached PNG still returns both its image and its data.